The multi-person video chat room's shared dialog helper covers only a few dialogs. The room screens also need common static entry points for the lock confirm, up-mic manager, user card, seat messages and menu, user list, and opening, closing, hiding or showing the bottom panel, so they compile against one helper.

Today VideoChatDialogs offers a handful of static methods that take a VideoChatView, such as showFollowGift, whose body is empty. The room fragments are being reworked around VideoChatView and a shared vocabulary. For example, ChatRoomFragment now calls onUserCardClick instead of onUserClick, and the base fragment gains a gift-panel click listener. Callers that route through the helper need matching entry points: showForcedLockConfirm, showUpMicManager, onUserCardClick with a user index, onSeatMessage with a type and a payload, showSeatMenu, showUserListDialog, and open, close, hide and showBottomPanel.

I am following the existing showFollowGift shape: public static, the view first, and an empty body. That keeps the class a flat set of entry points and does not push dialog state into it. Each call does nothing, so a null data or any index is harmless. Which callers should go through these methods still needs a look. A test should check that each method accepts a real view, arbitrary ints and a null payload without throwing or touching the view.